Promotion status codes are written as bare numbers (1, 2, 5) in the promotion list's view holder and the promo detail screen. Nothing shows what these numbers mean, and they can drift from the real status values. The code should use the named promotion statuses so badges and labels stay correct.

Right now PromotionViewHolder's init chooses the badge by matching the adapter's type against literal 1 (active badge) and 5 (past badge). Every other value hides both the redeemed group and the badge. PromoDetailActivity does the same thing with 1, 2 and 5 to choose the status string. Only the comment and the names showActiveStatus and showPastStatus tie 1 to "active" and 5 to "past", so a reader has no other way to learn the meaning. If the status values ever change, these branches go wrong without any error. The named constants in PromotionType, under screens.promo, already express these meanings. I will match on PromotionType.ONGOING and PromotionType.TERMINATED instead and keep the else branch exactly as it is.

The `when` needs its branch values to be Int constants that equal 1 and 5. PromotionType probably holds plain const Ints, and I should confirm that, because an enum would not compile against an Int subject. Other places that still use the literal codes need a look too. A test should check that ONGOING gives the active badge, TERMINATED gives the past badge, and any other type hides both.